The course content list adapter checks the login cookie through `AppContext.cookie`, but the session cookie is now exposed as `AppContext.Cookie`. As a result the adapter no longer compiles against the updated app context. It needs to read the renamed field so the view-count badge keeps working for logged-in users.

In `getView`, the adapter shows the view-times badge only when `mcourseInfo.getCanRead()` is true and a cookie is held. It picks a red background when `getTimesLeft()` equals "0" and blue otherwise, and hides the badge in all other cases. That null check reads `AppContext.cookie`, but the static field is being renamed to `Cookie` along with other session-handling changes, probably including the new `ApiClient`, which sends cookie-carrying GETs through `HttpHelper`. The old reference will no longer resolve.

The smallest correct fix is to point the condition at `AppContext.Cookie` and keep the logic the same. Adding an alias field or a getter would leave two names for one piece of state. Any other code that still reads `AppContext.cookie` needs the same update, so I'll search the project for it. A test should check both cases: with a readable course and a non-null cookie, the badge colour follows the times-left value; with a null cookie, the badge stays hidden.